The mail tests each carry their own copies of the same helpers. There is a private "sync a folder the way the home screen asks for it" routine, a private "run a Room read off the main thread" routine, and looper-waiting and view-scanning code. These are duplicated between the engine test, the GreenMail account fixture and the screen tests, so they drift apart and every new screen test has to copy them again. The tests should behave exactly as they do today, but share one place for these test-side helpers, so that adding or changing a test means touching that one place.

In MailEngineTest there are two private helpers. `sync(folder, type)` builds a single `RefreshConfig(address, folder, type, 25)` and calls `requestServerMessages` on the account from `ManagerProvider.getSecondaryManager()`. It waits on a `CountDownLatch` that any of `onSyncFailed`, `onSyncRunning` or `onSyncResult` counts down, and it asserts the latch is released within 30 seconds. `onDb(Callable)` spins up a single-thread executor, submits the read, blocks on `get()` and shuts the executor down, because Room refuses queries on the main thread. GreenMailAccount has an almost identical inline sync, hard-wired to PULL_DOWN_REFRESH. It also has its own public `onDb` and a looper-driving `await(BooleanSupplier)`, and EmailDetailActivityTest carries private `html` and `texts` walkers over the view tree. That is the same logic in three places.

I'm pulling these into one test utility class, `Screens`, in the shared test package. It gets `await`, `waitFor`, `views`, `texts`, `html`, `indexOf`, `onDb`, and a `sync` that takes the account address explicitly, because it can no longer read the test's `address` field. The refresh type stays a parameter. MailEngineTest needs both PULL_DOWN_REFRESH and PULL_UP_REFRESH for the paging test, while GreenMailAccount only passes PULL_DOWN_REFRESH. A static class with no state fits better than a base test class: the callers are a JUnit test, a non-test fixture and activity tests, and they don't share a hierarchy. Keeping `sync` on GreenMailAccount and having MailEngineTest call it was another option. But MailEngineTest sets up its own `address` and greenMail rather than going through that fixture, so the address-parameterised static is the cleaner common point.

In this file the work is mechanical. I delete the private `sync` and `onDb` and replace every call with `Screens.sync(address, ...)` or `Screens.onDb(...)`. That covers the folder list read, the attachment lookups, the draft insert and its re-read, and `messages`. The imports of `ExecutorService` and `Executors` go away. `Callable`, `CountDownLatch` and `TimeUnit` stay imported, because the file still uses `CountDownLatch` and `TimeUnit` for the folder-load latch and `awaitCount`. I'll double-check whether `Callable` has another use before I leave its import in place.

The edge cases I need to keep are behavioural. The sync must still count down on the "running" callback, not only on a result. Otherwise a second request that races an in-flight sync would hang until the 30-second timeout. The 25-message window must stay the same, or the paging test's expectation of 15 mails and then 20 after the pull-up sync would break. The shared `onDb` must keep creating and shutting down a fresh executor per call, so no thread leaks between Robolectric tests. I also move `await` to catch `InterruptedException` and rethrow it as an `AssertionError`, so lambdas can call it without checked-exception noise. Callers that declared `throws InterruptedException` still compile.

Elsewhere, GreenMailAccount loses its inline sync, `onDb` and `await` and delegates to `Screens`, and its now-unused imports (`ShadowLooper`, `BooleanSupplier`, the executors, `Collections`, `MessagingException`) go. EmailDetailActivityTest swaps `GreenMailAccount.await` and its local `html` and `texts` helpers for the `Screens` versions. Any other test that referenced `GreenMailAccount.await` or `GreenMailAccount.onDb` will probably need the same update, so I'll search for those before building.

For verification, the existing tests are the specification. The engine tests should still see the INBOX and Sent folders and the read flags and attachment names after the first sync. They should still page from 15 to 20 mails, save and re-read the draft, and fetch by UID. EmailDetailActivityTest should still find the body HTML and the header texts. If all of them pass unchanged, the refactor kept behaviour intact. A new test of `Screens` itself would add little beyond that.